Two imports in this dispatcher class are renamed on import. `HttpEventLoggerFactory` is brought in as `TaggedEventListenerFactory`, and `SegmentStore` is brought in as `SegmentPreferences`. The names at the use sites do not match the real types. This makes the code harder to search and follow. The use sites should refer to these types by their actual names.

Inside `u1_2`, branch 19 builds an OkHttp client for "images". It attaches an event listener factory through the alias `TaggedEventListenerFactory`. Branch 22 casts `target` to `SegmentPreferences` before unregistering a `PrefsChangeListener` from its `prefs`. Both aliases hide the real classes, `app.diagnostics2.HttpEventLoggerFactory` and `app.segment.store.SegmentStore`. A reader grepping for either type would probably miss these call sites. The alias `SegmentPreferences` also suggests a different type from the one actually cast to.

I drop both `as` clauses and use the plain names at the two use sites. Behaviour stays the same. The constructor argument "images", the interceptor `tmdb.MetadataApiOverride()`, and the unregister call do not change. I leave the other aliases alone because this task covers only these two: `ClientOptions`, `ContentComposer` and `ContentReference`. I still need to check that nothing else in the file already imports or declares a conflicting `HttpEventLoggerFactory` or `SegmentStore`, and that no other reference in the file still uses the old alias names. Otherwise it will not compile. A compile of the module is the main check. An existing test covering dispatch cases 19 and 22 would confirm that nothing changed.